The heartbeat scheduler's interval field is misspelled `hearTime` in `HeartTask`. It should read as the heart interval it is, so the code is easier to read and search. Behaviour must stay the same: first heartbeat after one second, then every three minutes.

`HeartTask` keeps the repeat period in a private val named `hearTime`, set to 3*60*1000 ms. `onStartHeart` first calls `onStopHeart`, then makes a new `Timer` and schedules `HeartTickTask(mContext)` with a 1000 ms delay and `hearTime` as the period. The name is a typo for "heart". Anyone grepping for the heartbeat interval will miss it, and it looks like a different word next to the heartbeat comments. I'm renaming it to `heartTime`. This is part of a wider readability pass that also touches other classes.

The field is private to the object, so the only reference I know of is the `schedule` call. I'll probably still search the object for any other use before renaming. The value, the one-second initial delay and the stop-then-restart order all stay as they are. Nothing observable changes, so no new test is needed. If a test checks the schedule, it should still find a 1000 ms delay and a 180000 ms period.